When I add or edit a lesson and press save without touching the begin or end time pickers, the lesson isn't saved with the times the pickers show. The saved begin and end times should always match what the pickers display when the screen opens, whether or not the user moves them.

Right now `beginTime` and `endTime` only get set inside the `onTimeChanged` listeners, formatted as H:MM with the minute zero-padded. In `onCreate` the code wires up each `TimePicker` and, when an existing lesson is passed in, calls `setCurrentMinute` and `setCurrentHour` on it. So if the user never moves a picker, the field keeps whatever it held before the listener fires. The save button then probably writes that stale or empty value. The fix is to read each picker once its initial hour and minute are settled, meaning after the optional `setCurrent*` block. There I set `beginTime` and `endTime` with the same H:MM formatting the listener uses, so both paths give the same string. I'll also update the listener comment to say the field now takes the picker's time on open.

A test should cover adding a lesson with no prior times. It grabs both pickers' shown hour and minute, saves without moving them, and checks that the new row starts with those times in H:MM form, unpadded hour and two-digit minute. I'd still like to check how the save handler uses these fields.